The past daily-reading list's test for a non-empty history opens the activity directly with a hand-built intent. It never checks that the discover tab's daily reading card actually leads there. The non-empty case should be covered from the card's "more" entry: clicking it should open the past reviews, which load from the server and show their dates. The existing test class should keep the empty and failure cases.

Right now StudyRecentReviewTest has a helper, open(), that starts StudyRecentReviewActivity and then spins the main looper while the call finishes off the main thread. Its test pastReviewsFromTheServerShowTheirDates posts a review dated 2026-12-13, opens the activity and checks two things: that getDailyReadingPastReviewList was requested, and that the first row's tv_study_recent_review_date reads that date. That proves the screen works, but not that the tab reaches it. A broken "more" click or a wrong intent would go unnoticed. I want the data case to run end to end from the card.

So I'm moving that test into StudyTabJobsTest. There I factor keepCard into a general keepCards, so I can keep a type 21 card with a DailyReadingCardItemList. The new test clicks ll_study_daily_reading_more and asserts that the next started activity is StudyRecentReviewActivity. It builds that activity from the same intent, waits until the adapter has items, lays the list out, and checks that the date text shows and the request was made.

StudyRecentReviewTest then only needs its empty and failed-call cases. Its doc comment should say that, and point to StudyTabJobsTest for the populated path. Some imports in it, such as RecyclerView or TextView, may become unused and are worth a look.